When a network request fails, several screens just hide the progress indicator and show nothing, so the user cannot tell what happened. On sign-up, a failed picture upload leaves the user on the screen with no message. Forgot-password and change-password transport failures behave the same way. These should show the standard no-connection message. Copying a gallery image should also not leave streams open when it fails.

In the sign-up screen, the picture upload's result handler passes the raw result string straight to JSONObject. When the post fails or the status is not 200, that string is null, so parsing throws. The generic catch swallows the exception, and because the HUD is already hidden the user gets no feedback at all. I'll check for null up front, show R.string.noconnection as a short Toast and return, rather than rely on the exception. The registration handler has a similar weakness: regResponse is null when the post threw. I'll pass an empty string instead, so it fails the same way an unreadable reply does and probably reaches whatever the existing error path does for bad replies, not a separate null failure. ForgetPassword's and ChangePassword's onFailure callbacks get the same no-connection message. Their comments need updating to match.

processGalleryFile opens an input and an output stream and closes them by hand, so an exception in copyStream leaks both. Wrapping them in use blocks closes them on every path. The !! moves from the close call onto openInputStream and still goes to the catch. Tests should check that the message appears on a null upload result and on transport failures, and that the streams get closed when a copy fails.